In the featured serial comics section, divider lines between comics get thicker and the spacing keeps widening every time the row is scrolled off and back on screen. Each comic should always have exactly one divider, however often the section is rebound or recycled.

On every bind, FeaturedSerialComicListViewHolder looks up rvFeaturedSerialComics and builds a fresh FeaturedSerialComicListAdapter, which is intentional so a recycled holder shows the new section's comics. It also resets the horizontal LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration. Setting the adapter and layout manager replaces what was there, but item decorations accumulate on a RecyclerView. So a recycled holder gains one more divider per bind, and the offsets and drawing stack up.

The fix is to add the decoration only when rv.itemDecorationCount is 0. I could move the decoration into the holder's init instead. But that reorganises more code, and the bind path already re-creates state on purpose. The guard assumes nothing else adds decorations to this RecyclerView, which is probably true but still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.